The sign-up view model depends on alias names, AuthService and NavigationService, that only rename the register repository and the navigator. This hides what it really uses and makes the domain package look like it owns those services. It should depend on the real types directly.

Today SignUpViewModel takes an AuthService and a NavigationService. In app.domain these are only typealiases, for repository.RegisterRepository and navigation.Navigator, so anyone reading the constructor sees domain-looking service names for what are plain repository and navigation types. I am removing those two aliases from the file that defines ValidationService, which stays put. That means the view model must import RegisterRepository and Navigator directly and type its auth and navigator parameters with them. Since the aliases are type-identical to their targets, nothing changes at runtime, and the Koin wiring that builds SignUpViewModel probably resolves the same instances without edits.

I keep the property names auth and navigator so that other code reading them still compiles. The remaining risk is any other file that still names AuthService or NavigationService. I need to search for those and switch each one over, or the build breaks. No behaviour test is needed; a clean compile and the existing sign-up flow passing are enough.